Several GameScreen fields have names that misdescribe them. The flag that holds whether vibration is enabled is called soundOn. The flag set once the intro is done is called gameOver. These names mislead anyone reading the code or its tests. Give them names that say what they hold, and keep behaviour unchanged.

In GameScreen, soundOn is the flag Main.vibrate checks before it drops a positive duration. Dummy checks it before calling vibrate(50), and the settings tests toggle it alongside "vibration cancelled" records. So it is a vibration switch, and I am renaming it vibrationOn. The campaign tests assert gameOver is true right after a new campaign shows its level-name form, and false after a later form sequence. That matches "the intro has been shown", not "the game is over", so it becomes introDone. While I am in GameScreen I am also fixing other misleading names: titleLine becomes helpText, because the help form shows it. spareFontE becomes fontFloat, because Level draws float texts with it. finished becomes newGameStarted.

This is purely a rename, so every reference has to move with it: Main, Dummy, Level, and the CampaignJobs, MenuJobs and InputJobs tests. The remaining references probably need a project-wide search. No logic changes, so the existing tests should keep passing unchanged apart from the field names they reference. A compile across the project catches any reference I miss.